The base video activity no longer lines up with the view contracts that CardPresenter and HomeFeedPresenter drive. Those contracts now use clearer names for the current card, the card at an index, card clicks, opening a full story, opening a link and the pugmark prompts, but the activity still uses the older names, so the activities built on it break or drift from the interfaces. The base class should use the contract's names. It should also give subclasses default no-op behaviour for the card bottom bar sliding in and out and for bottom-margin adjustments, so screens that don't need these can ignore them.

Today playPrevious and playNext read the position through getCurrentItemPosition. playPrevious only steps back while the position is above 0, so it stays at 0 and never wraps. playNext only steps forward while the position is below the presenter's getAdCount() minus one, so with a count of 0 it never moves. getAdView(int) is marked @Override and fetches the card from the presenter's adapter. onActivityResult, when the result is RESULT_OK, reads the gallery position extra and hands it to onVideoProgress on the current card if that card is a MainCardPresenter, which it finds through getCurrentAdView. The abstract hooks are called setCard, setFeed, onPostCreate and openUrl, and the empty ones are onBoundsChanged and onContentBounds.

The cause is that CardHostView has been reworked. It now exposes getCard and getCurrentCard instead of the ad-view names, alongside getCurrentPosition. PresenterView, which extends it, declares onCardClicked, openFullStory, showRelevancyPugmark and showAddOpinionPugmark. Once the interface changes, the @Override on getAdView and getCurrentAdView stops matching anything, and the class no longer fulfils the contract. So I rename each member to the contract's name and keep the bodies as they are. The pugmark methods still take a Rect and still do nothing by default. onPostCreate becomes onPresenterReady and openUrl becomes openLink, which reads more plainly.

I could keep the old methods as thin forwarders to the new ones. But that leaves two names for one thing, and subclasses could override the wrong one without any warning. A clean rename makes the compiler find every caller and override, which is what I want. For the position lookup I switch both navigation methods to getCurrentPosition, the contract method. I still need to check that it returns the same index getCurrentItemPosition did. SearchResultActivity, for one, treats a result of -1 as having no card pager.

I am also adding onBottomBarShown, onBottomBarHidden and a two-argument applyBottomMargin(hasPollProgress, areLiveScores) as empty methods with default behaviour. Most screens have no bottom controls, so forcing every subclass to implement them would be noise. The applyBottomMargin comment points at a four-argument version that takes the screen's own view. A screen that has bottom controls would probably override the two-argument one and pass its view on, and I need to check that version exists where the comment says. Every subclass, SearchResultActivity included, needs its overrides renamed to match, and the callers in the presenters need the same check.

A test should pin down the unchanged navigation bounds. playPrevious at position 0 must not move. playNext at getAdCount() minus one must not move, and with a count of 0 it must never move. A move from a middle position should select the neighbour through setItemSelected. It should also check that an RESULT_OK activity result still sends the gallery position to onVideoProgress on the current card when that card is a MainCardPresenter, and does nothing when there is no current card.